The satellite list shows and stores each entry's category, but what users need to aim at a geostationary satellite is the longitude it sits over, east positive. The selection screen, including its search results, should carry each satellite's orbital longitude from the catalog instead of its category.

SatellitesActivity builds its rows from SatelliteInfo.catalog. For each entry it reads the "check" + id preference, which defaults to true and is written back. It then builds a fresh SatelliteInfo from the entry's id, name and category. The search filter does the same for every item whose name contains the query, checked in lower and upper case, and each copy starts with its own selected state. Category no longer serves what the list is for. The catalog entries now hold a longitude, probably a float, since the shared catalog is parsed through Float.toString elsewhere. So the constructor's third argument becomes the longitude, and I change both construction sites the same way so filtered copies don't lose data.

I keep the preference keys on id. That way users' existing check states survive, and the default-true behaviour stays as it is. SatelliteInfo is also moving packages, so importers need updating, and any other caller of the old three-argument constructor still needs a look. A test should pin down two things: rows and filtered copies carry the catalog's longitude, and an empty query still keeps every item.